Chat notifications are posted to a channel ID that doesn't match the one the code creates, so they may be dropped or end up in the wrong channel. The reply text key is also hard-coded separately from where replies are read back. Notifications should reliably appear on the created high-importance channel, and reply text should be stored and read under one shared key.

In the Chat handler, the code creates a high-importance channel with Util.CHANNEL_ID, then builds the notification with NotificationCompat.Builder(context, "default"). On Android 8 and later a notification must target an existing channel. Unless Util.CHANNEL_ID happens to equal "default", this one is posted to a channel that was never created here, so it is probably dropped or loses the high importance. The RemoteInput is built with the literal "key_text_reply". The comment says getReplyFromIntent has to read the same key, so two copies of the string can drift apart.

I'll pass Util.CHANNEL_ID to the builder and use a shared Util.KEY_TEXT_REPLY for the RemoteInput. This is better than matching the literals by hand. I still need to check that Util defines KEY_TEXT_REPLY as "key_text_reply", and that getReplyFromIntent uses that constant, so existing replies keep working. A test should confirm the built notification's channelId equals Util.CHANNEL_ID and its reply action's RemoteInput key equals Util.KEY_TEXT_REPLY.